The dashboard cards and the shared click dispatcher all open links through an older intent helper. That helper is being replaced by a single shared class for building and launching view, dial and share intents. Move AwxPromoCard and its neighbours over so every card opens its URL the same way, with no change in what the user sees.

Today AwxPromoCard's onPrimaryClick casts its context to Activity and calls IntentUtils.openUrl with the card's url. After that it logs the card click with DashboardActions.getCardEvent(45). The new IntentFactory.openUrl(Context, String) parses the string into a Uri and starts an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so the cast still works. I keep the cast because the card is expected to be inflated with an Activity context. I also keep the analytics call and the comment about card type 45 just as they are, since the dl_awx deep link depends on that number.

This is a rename of the call site plus moving the import. The same swap is needed in AwxManageCard, NonLocalNirvanaDashboardCard and OnClickDispatcher. In OnClickDispatcher, openExternalUrl maps to openExternally and canHandle keeps its name.

A click test should check two things: tapping the card starts a view intent for the url, and it still logs event 45.